In `buildLanguageList`, the list being built is held in a variable named `l`. In this font that is easy to mistake for `1` or `I`, so the method is harder to read and review. Give it a clear, descriptive name. Behaviour must not change.

`buildLanguageList` makes a new ArrayList of CraftLocale and holds it in a local called `l`. It walks `CraftLocale.getAll()` against the keyboard's enabled languages. A language matching the device language goes to index 0, and other enabled ones are appended. Then every entry of the passed-in `languages` set is inserted at index 0, and the list is returned. The single-letter name is the only problem. It looks too much like `1` in expressions such as `add(0, …)`, which makes the ordering logic harder to follow at a glance.

I'll rename it to `result`, since it is what the method returns. That fits better than a name like `languages`, which the parameter already uses and would clash with. The change stays local: every use of the variable is updated, and the signature, the insertion order and the return value stay the same. No other file needs to change. An existing or new test of the returned order should pass unchanged.